The resort pager screen still uses our in-house subscription types for loading playlists. The presenter's subscription container and the callback fired when a load starts should work with standard RxJava disposables. This keeps the screen consistent with the rest of the data layer and lets it take part in the shared subscription handling.

Right now PlaylistCombiner.accept receives the object handed over when loading begins and casts it to app.disposables.Subscription. It then ignores the value and only shows the progress layout and tints the progress bar on ResortPagerFragment. Once the Rx chain hands it an io.reactivex Disposable, that cast throws a ClassCastException. So the cast has to become Disposable, and the import has to change with it. The presenter's subscriptions field and the fragment's initialisation move from SubscriptionSet to SubscribeComponent at the same time.

I could drop the cast entirely, since the variable is unused. Keeping a typed Disposable cast still documents what the callback expects and fails loudly if it is wired to the wrong source. Any other call sites that add to or clear presenter.subscriptions still need a look, to confirm that SubscribeComponent offers matching methods. A test should pin down that accept, given a Disposable, makes progressLayout visible without throwing.